The host activity's calls into pictures, fragments, the users-content database and helpers use names that say something different from what the code does. A check named as if it answers "is this locked" actually answers "is this unlocked". A getter named like a logger returns the result photo's bitmap on one screen and, on another, whether Back was consumed. An effect's "begin" hook is what runs when the user confirms leaving. The calls should use names that match their behaviour, with no change in what the app does. Misleading names like these invite inverted conditions and wrong calls in future edits.

Right now the activity reads as if it does things it does not. In onTattooSelected, the value from isLocked is stored as unlockFor1Item and passed as the unlocked flag of onPictureUnlockChanged. A true value also closes the chooser while an effect is open. The comment there has to explain that the boolean is inverted relative to its name. The same confusion appeared in the chooser's lock-overlay code. onPictureUnlockChanged is really the handler for a picture click. In onShare, fragment.getLogger() is passed where showShareFragment expects the bitmap to share. In onBackPressed, UsersContentViewer.getLogger() returns whether the viewer handled Back. In the exit dialog, "Yes" calls effectFragment.begin(), which is the clean-up on leaving.

The cause is plain naming drift. The fix I want is to line every call up with names that describe what happens. The base activity already declares onPictureClicked(ThumbnailLoader, boolean) and isPictureUnlocked(AbstractPicture, TattooCategory). In isPictureUnlocked, true means free, bought, ad-unlocked or the whole category is unlocked. ToolBase now documents cleanOnExit alongside end. So I override onPictureClicked in place of onPictureUnlockChanged and call isPictureUnlocked. I call cleanOnExit on the effect fragment from the confirm dialog. I call getBaseBitmap on the result photo and dismissOptionsPopup on the viewer. For the unlock prompt I call showBuyDialog. For the chooser I use TattooChooserDialogFragment, in the implements clause, refreshAdapters, the show path, dismissPicsDialog and the onTattooSelected signature. The gallery callback becomes GalleryFragment.GalleryCallback with onPhotoClicked, and refresh replaces reload.

I also update the remaining calls the same way. The users-content database queries become getPhotoIdsByLikes and getPhotoIdsByPublishDate, and the sync helper call becomes startDownload. ReusableLoadImageTask.isSupported becomes isSdkSupported at all four sites: both placeholder getters, the load-task choice and the cache setup. addCustomTattoo becomes addCustomPicture, and getTattooName becomes getName in the saved-tattoo stats. Each of these other types probably needs its matching rename, and I still have to check them one by one. The chooser file already uses isPictureUnlocked and the drawer's open and close. The pieces I cannot check from here are the database, the helper, the gallery, the viewer and the result photo.

An alternative would be to add well-named wrappers next to the old methods. That would leave two names for each behaviour and keep the misleading ones callable. A straight rename is cleaner. Because isPictureUnlocked keeps the same truth sense that isLocked had, no condition needs flipping. The branch in onTattooSelected stays as it is: dismiss the chooser when unlocked and an effect is open, otherwise open the buy dialog with the picture's name. I will reword the two comments that describe the old names so they no longer talk about an inverted boolean.

Edge cases are few because behaviour must not move. I need to make sure no call site gets inverted while renaming. That matters most for the lock overlay in the chooser and the unlock flag passed into onPictureClicked. The onBackPressed branch must still call super only when dismissOptionsPopup returns false. The exit confirmation must still call the hook only when effectFragment is non-null. The static caches must still be allocated only under the SDK check, so older devices keep the null placeholders.

For verification, the build has to compile against the renamed interfaces, since the abstract method and callback interfaces enforce most of this. Beyond that, a test should cover four behaviours. Selecting a locked tattoo opens the buy dialog with that tattoo's name. Selecting an unlocked one applies it and closes the chooser when an effect is open. Back in the viewer first closes its options popup and only then leaves. Sharing a result passes that result's bitmap.